The `retrieveObjectsFromDB(List)` overrides across the manager classes name their list parameter `objs`, `names` or `pNames`, yet every one of them searches the filter by key. These misleading names invite callers and overriders to pass the wrong values. Each override's parameter and comments should say it takes a list of keys, consistently.

In `PartClassManager`, `retrieveObjectsFromDB(List objs)` returns an empty Vector for a null or empty list. Otherwise it builds a `PartClassFilter` and calls `addSearchBy((short) 2, (short) 2, objs)`. The sibling managers do the same thing against their `...FilterAttributes.KEY` constant. `PartClassManager` passes a bare `(short) 2` as the attribute. I take it to be the key attribute, but that is unclear and still needs a look. I leave the literal as it is so that nothing here changes behaviour. The name `objs` hides what the list must contain. In the other managers, `names` and `pNames` are actively misleading, since they all search by key.

My fix is to rename the parameter to `keys` in every override and to update the surrounding comments and javadoc. In `SubroutineManager` that includes the `@param`, which I change to describe a list of keys (Long). This is only a rename, so the null and empty checks and the single filtered query behave as before. Existing tests should still show that a null or empty list returns an empty Vector with no server call, and that a non-empty list reaches the filter unchanged.